Bounty Boxes have three problems. In a protected region where another plugin cancels the break, breaking a box still goes through: it is treated as opened, can broadcast, and can drop items, even though the block stays. The difficulty score treats every player as holding something in both hands, even with empty hands. When a box completes, its completion text is wiped along with the old hologram. The box should survive a cancelled break, empty hands should not count, and completion text should stay visible.

The onBlockBreak handler in BountyBoxManager is registered with a plain @EventHandler. It runs at normal priority and also receives events that are already cancelled. A protection plugin listening at the same priority may run before or after it, and either way the box logic goes ahead. I will register it at EventPriority.HIGHEST with ignoreCancelled = true. Then every other plugin has had its say, and a cancelled break never reaches the box code. I prefer this to adding an isCancelled check at the top of the method, because a check there still fires before later listeners could cancel the event. A test should register a listener that cancels every break, then break a placed box. It should check that the output reports the break as cancelled, that no broadcast is sent, that the box stays in getActiveBountyBoxes, and that no Item entities appear.

In the scoring block, getItemInMainHand() and getItemInOffHand() never return null on this API. An empty hand is an AIR stack, so the null checks always add 2.0 and 1.0. I will compare the material against Material.AIR instead. The armour slots can really be null, so those checks can stay as they are.

In the completion path, cleanupHolographicEntities(location) runs after createCompletionEffects(location). The completion effects probably add their text entities to the same per-location list that the cleanup empties, so the new text is deleted too. I will move the cleanup ahead of createCompletionEffects and leave the later loop over nearby players (within 35 blocks) to build the new hologram as before. It is worth checking that nothing between the two points depends on the old hologram still existing.